When a user unchecks a row's checkbox in the table, the model still reports a selection. It also copies that row's modality, study size, file name and new file path into the shared image object. Unchecking should clear the selection and leave the image details alone, so downstream actions don't run on a row the user deselected.

In the checkbox branch of setValueAt, a true value sets isSelected and unchecks the other rows. A false value leaves isSelected as it was. The method then copies columns 2, 4, 3 and 6 into image every time, whatever the checkbox state. So unchecking the only selected row leaves isSelected true, and image is overwritten with the unchecked row's data. Anything that reads these later would act on a deselection as if it were a selection.

I could clear image when the box is unchecked. But resetting fields through its setters is a choice that probably belongs to code that reads image, so I'm keeping this small. I'll set isSelected to false in an else branch and copy the row values into image only while isSelected is true. data[row][col] is still stored either way, so the checkbox itself renders unchecked. A test should check a row and then uncheck it, and assert that isSelected is false. It should also assert that image keeps the values from the earlier check instead of taking the unchecked row's.